The accommodation apply screen doesn't work end to end. Loading the applicant's accommodation info and submitting the application both call the `buildsx/api/` base with no endpoint name, so neither request reaches a real action. Choosing a dorm type also writes the name into the apply-date field instead of the dorm-type field. Users need to see their selection in the right place and be able to load and submit the application.

Right now `loadAccommodationInfo` and the submit path both build their URL with `String.format("buildsx/api/%s", "")`, so each request goes to the bare API prefix. The load can't return the applicant's data, and the save can't record anything. Related screens in this area, like the approve list, the replace-apply fragment and the audit pages, are getting their endpoint names filled in at the same time. So I'll use the matching names here: `accommodationApplyInfo` for loading and `accommodationApplySave` for submitting. These names have to match what the backend exposes, and I still need to confirm that against the API. I'm keeping the existing format pattern rather than building URLs another way, so this screen stays consistent with its siblings.

The dorm-type bug comes from `onDormTypeSelected` calling `setText` on `mTvApplyDate`, which overwrites the date field. The layout probably already has a `tv_dorm_type` view inside `ll_dorm_type`; I need to check that it exists. I'll bind it with `@ViewInject` as a new `TextView` field and write the selected name there. The `submitState` handling stays the same: it is set to 1 before the request, and the callbacks move it to 2 or 3. A test should check three things. Selecting a dorm type updates only the dorm-type text and leaves the date text alone. The load request targets the info endpoint. The submit request targets the save endpoint and still sends `dormType` and `dormTime`.